The search screen has a button for one-shot voice search, but nothing on it opens the conversational voice assistant. Users should reach the assistant straight from search, speak or type a sentence, and get answers and commands there without leaving the search flow.

In SearchActivity, the searchVoice view starts VoiceRecognSearch, and no view starts VoiceHelper. The layout probably needs a searchAssistant view next to the microphone, and that still needs adding. I wire it the same way as searchVoice: a click listener that starts VoiceHelper with a plain Intent. It passes no extras, because the assistant gets its input from speech or its own text field, not from the search box. Reusing the existing pattern keeps the screen consistent.

Opening the assistant from here means more people will use it. It also exposes a flaw: a typed query after a spoken command can still run the earlier command. In VoiceHelper I clear asrCmdResultItemList when text is entered. A test should click searchAssistant and check that VoiceHelper starts. It should then check that a spoken sentence produces a result card, that "more" returns to SearchActivity carrying the query, and that a typed query does not reuse the earlier navigation command.